When the loan-request confirmation ("Do you want to request…" / "Desea solicitar al equipo…") is dismissed without pressing YES or NO, for example with the back button, the request still goes ahead to the club checks. Only an explicit YES should start the request.

The code asks with Msgbox2, which offers "SI" as the positive button and "NO" as the negative one. It then returns early only when `_res` equals DialogResponse.NEGATIVE. Any other result falls through to the club checks, starting with the lending team's requirement to keep more than 13 players. That includes the result of a cancelled dialog. So dismissing the box is treated as agreement. That is the wrong default for an action that makes the user take on the player's contract.

I'm inverting the test so the early return happens whenever `_res` is not DialogResponse.POSITIVE. I prefer this to adding a separate CANCEL check because it covers every non-YES result, including any value I haven't thought of. The same NEGATIVE-only pattern appears in other confirmation dialogs, such as the quit prompt, the lineup warning, the offer screen and the promote and sign prompts. Those probably need the same treatment. I'll also update the comment above the check. A test should confirm that YES still reaches the 13-player check, and that both NO and a cancelled dialog return True without touching anything.